The finance report table adapter no longer fits the shared binding adapter that the other list adapters use. It passes a stray 0 to the base constructor, writes the view holder with a type argument, and its bind override takes a mutable, variance-typed payload list. Its own view holder also hands a plain ViewBinding to a holder typed for the specific table binding. The table adapter needs to match the shared adapter's current contract, like its sibling adapters, so the module builds and the table rows bind and recycle as before.

TabAdapter extends BindingAdapter<Any>(0). The base now takes one type parameter, and its only constructor argument is an optional items list. The 0 therefore means nothing. The overrides use BindingViewHolder<out ViewBinding> and BindingViewHolder<*>, with payloads as MutableList<out Any>. TableContentViewHolder extends BindingViewHolder<UilibItemFinanceReportTableBinding> but passes a plain ViewBinding to it, which does not line up either. The base now works with a non-generic BindingViewHolder that holds a ViewBinding, and onBindItem takes payloads: List<Any>. TableRightContentAdapter and ShortcutMenuRvAdapter are moving to the same signatures, so TabAdapter should look like them.

I drop the constructor argument and the holder type arguments, and switch payloads to List<Any>. Since the base is now a RecyclerView.Adapter<BindingViewHolder>, onCreateViewHolder and onViewRecycled can take and return BindingViewHolder directly, with no wider types. I keep the casts inside onViewRecycled, where holder.binding is cast to UilibItemFinanceReportTableBinding, and inside onBindItem. The holder's generic type never made these casts checked, and it was wrong anyway. Both creation paths still return TableContentViewHolder, which onBindItem depends on, and items must still be RowItem. Anything else still throws ClassCastException.

Other subclasses of the base that are not yet updated still need a look. A test should check three things. A TabAdapter row binds into a TableContentViewHolder and sets up its TableRightContentAdapter. Recycling a row removes its rightRv from selectedRecyclerViews and detaches scrollListener, so recycled rows stop joining the synced scroll. Partial binds with payloads still reach onBindItem.